The Android ad and SDK glue code carries unclear names: a reward-video cache field with a doubled "AdAd" in its name, and parameters like s, s1, i. Rename them to describe what they hold, so the code is easier to read, without changing behaviour.

ToutiaoVideoAd and TouTiaoUtil each keep a HashMap of loaded TTRewardVideoAd objects keyed by placement id. The field is called rewardVideoAdAdMap, which reads like a typo beside fullScreenVideoAdMap and interactionAdMap. TouTiaoUtil's request and readiness methods take a bare String s, which is one id in the readiness methods and either one id or several joined by "|" in the request methods. WechatSdk's callbacks and requestPayFromUnity use i, s, s1 to s3 even though the log lines already spell out status, msg, uId, proId, productName and price. I rename the field to rewardVideoAdMap, use placementIds where the value may be "|"-joined and placementId where it is a single id, and take the WechatSdk names straight from the logs. Public method names and signatures stay the same, so Unity callers are unaffected.

One catch is that ChannelNativeUtilityTest reads the private map by reflection. The test passes the field name "rewardVideoAdAdMap" as a string to get(...). The compiler will not catch this, so the string has to be renamed too, or the test breaks at runtime. Its assertion stays the same: after showing, only "v3" remains cached.